The user data source can only look up a single user by id. Screens such as user pickers and the invite dialog need a browsable, paged list of the stored users that narrows as a filter string is typed, leaves out given users (for example existing room members), comes back sorted by name and updates itself when the user table changes. The service layer also needs the data source's database and stores to answer ignored-user queries.

Today the data source keeps `database` and `stores` private and offers only `getUser`, which maps one row and applies the profile overrides. The service wrappers above it need more. `AndroidUserService` already reaches for `delegate.userDataSource.database`, and the service implementation I am writing reads the ignored ids from `stores.user`. So both constructor properties have to stop being private. I will expose them directly rather than add a pass-through method for each query, because the services sit in the same internal package and only read through them.

For the paged list I will pick between two queries. With a null or empty filter I use `selectAll`. Otherwise I use `searchByDisplayName`, passing the filter twice, probably once for the name and once for the id. The result goes through the existing `livePaged` helper so the list follows the table. The generated query type is not the API `User`, so I need an unchecked cast. The mapping step, which applies the overrides and drops `excludedUserIds`, goes in a separate fetch object rather than an inline lambda. A null exclusion set must behave like an empty one. A test should pin down that an empty filter lists everyone, that a filter matches on either the name or the id, that excluded ids never appear, that the order is by name, and that a new row shows up in the live list.